Listening to a universe's frames is fragile in three ways. When the server sends one frame in several pieces, the client reads only part of it and takes the rest as the next count. When the server goes quiet, stopListening can hang, because the worker stays blocked until another frame arrives and may not even see the stop request. And a listener that removes itself from inside newFrame can break the worker while it walks the listener list. Frames should arrive whole, stopping should return promptly even with a silent server, and listeners should be able to leave during a callback.

Right now the listening worker in QDmxClientUniverse reads the count, then does a single d.read into byteBuffer for activeCount bytes. A single read may return fewer bytes than asked, and the leftover bytes are then parsed as the next count. Its stop flag is a plain boolean, so askStop from the caller's thread may not be seen promptly. Even when it is seen, the loop only checks it between frames, and it is blocked in the read meanwhile. stopListening calls askStop and then worker.join(), so with a silent server it waits indefinitely. The listeners are kept in an ArrayList, and addListener locks the listener rather than the list. A listener that calls removeListener from newFrame changes the list while the worker is iterating it, which probably ends in a ConcurrentModificationException on the worker thread.

For the partial read, readFully is the direct fix. For stopping, I could interrupt the worker, but a blocked socket read does not respond to interrupts. I could also set a socket timeout and poll the flag, but that adds latency and a tuning knob. The cleanest option is for askStop to make the flag volatile and close the worker's transport. The pending read then fails right away, the loop ends, and join returns. For the listeners, I could synchronize every access on the list, but then a callback that removes itself still mutates the list mid-iteration on the same thread. A CopyOnWriteArrayList lets the worker iterate over a snapshot, and additions and removals happen rarely, so the copying cost doesn't matter.

Edge cases: after the close, the read ends with an IOException. The worker should treat that as a normal stop, and probably still notify stoppedListening, which the existing listensToFrames test checks through its stopped latch. I need to confirm how run() handles that exception. While I'm here, startListening leaves its second connection open when the server answers the listen command with something other than OK, so it should close it before throwing. The hello in QDmxConnectivity also leaves the socket open if reading the response fails.

For tests, I'll extend listensToFrames with a second listener that removes itself on its first frame, and wait on its latch before setting channels, so the removal happens while the worker is walking the list. I'll also add a test against a fake ServerSocket on the loopback. It accepts the main connection and the listening connection, answers each hello with magic, version and OK, reads the 12-byte listen command, and replies OK with an empty body. It then sends one four-channel frame split in two writes with a 200 ms sleep between them, and afterwards stays silent, blocked on a read. The test asserts the listener gets exactly {1, 2, 3, 4}. It then sleeps so the worker is waiting on the next frame, calls stopListening, and asserts isListening is false. A test-level timeout turns any hang into a failure instead of a stuck build.